The list delegates name their bound-item parameter `o` in `convert` and `isForViewType`. That single letter reads poorly next to a digit and says nothing about what it holds. Rename it to something descriptive across the delegates so the binding code is easier to read and maintain.

In this top-list delegate, `convert(ViewHolder, ContentItem, int)` and `isForViewType(ContentItem, int)` both name the content item `o`. `isForViewType` only uses it to check `getViewType() == 100`. The name tells a reader nothing, and in longer delegates like the ad banner and recommended course ones it is repeated many times, where it is easy to misread as a zero. I'll use `item` because it fits every delegate regardless of its element type: `ContentItem`, `CasePageRecordsEntry` and `GoodsItem` alike. Type-specific names like `content` or `goods` would make the set inconsistent.

This is a pure rename of local parameters. Java parameter names are not part of the override signature, so callers and the `ItemViewDelegate` interface are unaffected. The one risk is shadowing. If a delegate already has a field called `item`, the rename would silently change which value is referenced, so I need to check each class before renaming. Every use inside each method body has to be updated together. No behavior changes, so existing rendering tests should pass as they are. A compile is the main check.